The login injector class refers to its injector and provider types through short, unclear names (a.a_2, javax.a.a_2) that do not resolve to the Dagger and javax.inject types the rest of the login wiring expects. The login screen's presenter should be injected through the standard members-injector and provider types, so the class compiles against the real libraries and reads clearly.

Right now LoginActivity_MembersInjector declares that it implements a.a_2<LoginActivity>. It keeps a supertype injector typed a.a_2<CheckedBaseFragment> and a presenter provider typed javax.a.a_2<LoginPresenter>, and its static create factory returns and accepts those same types. The logic itself is fine: null checks through assert, then instance.presenter = presenterProvider.get(). The trouble is the type names. It is unclear what they resolve to, and they do not match what DaggerLoginComponent passes in. That component will hand over dagger.internal.MembersInjectors.noOp() and a presenter provider typed javax.inject.Provider<LoginPresenter>.

So I'll retype the class to dagger.MembersInjector and javax.inject.Provider. That covers the implements clause, both fields, the constructor parameters, and the signature of create. I'll keep the references fully qualified and not add imports, because the sibling generated classes (DaggerLoginComponent, LoginPresenter_Factory, MainActivity_MembersInjector) are being updated in that same style. The injection behaviour stays the same. The same renaming has to reach those siblings, and the Timber and RxView call sites elsewhere need their references corrected too.

A test should build the login component and inject a LoginActivity. It should then check that the presenter is set and that create accepts the no-op supertype injector without a type mismatch.